The screen handlers compare button events against the bare numbers 1 to 6. A reader has to memorise which number means a short or long press of the left, right or bottom button. The wanted outcome is handlers that read clearly and keep working if the event numbering ever changes.

In the last-stop screen, handleEvent switches on the raw integer. Cases 1 and 2 step back through vr3state.laststop_depths with wraparound and then call setupStopDepths. Cases 3 to 6 return to the parent. Nothing in this screen says those numbers mean left short/long, right short/long and bottom short/long. That knowledge is repeated across every screen class, and comments like "1 and 3 toggle" elsewhere carry the mapping instead. I'll use the named event constants on vr3sim (event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB) in every case label. I won't add a per-screen enum or mapping table, because the sim is the one place that produces these events.

Java case labels need compile-time constants. So I still need to check that these fields are static final ints, or this won't compile. Their values must stay 1 to 6 in this order so behaviour is unchanged. The same replacement goes into every other screen's handleEvent, including the equality checks in gascalc. A test should send each of the six events to the last-stop screen and check that L events step back one depth, wrapping from index 0 to the last, and that R and B events return to the parent.